When a call ends as cancelled, declined, disconnected, or as a missed incoming call, no checkout or other screen follows. The ended call is never cleared, so the calls SDK still holds it and the member cannot place or receive their next call. Such calls should be released as soon as they end, so the next call works.

Today the service's collector reacts to every SdkCallState.Terminated the same way. It shows the missed-call notification when the state is Terminated.Missed, then calls stopCallService(). Clearing the terminated state is left to whatever screen comes next: the checkout clears on skip, close or its end, and the activity closes once the call is cleared. Some terminations have no following screen, so nobody ever calls clear(). I clear those in the service, right after the notification and before stopping. That covers Cancelled, Declined, Disconnected, and Missed only when info.direction is INCOMING. A missed outgoing call probably goes on to the unavailable screen, and Ended goes to the checkout, so neither is cleared there and both keep their current owner.

I could clear every terminated state in the service. That would pull the checkout out from under the activity. A test should end a call without checkout and then start a second call that goes through once. It should also check that Ended still reaches the checkout.